Premium time is not spent correctly while the VPN is connected. The countdown starts from a value handed over when the service is bound, not from the time the user has actually stored, and it runs whatever server is chosen. What is wanted: only a "limit" server, with incentive mode on, spends the stored premium time. A rewarded video watched while connected (for example from the notification's "get more") adds to the running countdown, and the VPN stops when the time reaches zero. A free server leaves the premium time untouched and disconnects after the delay the admin configures.

Today the service's countdown is set up at bind time. The app puts an "auto_disconnect" value in milliseconds into the bind intent, and the binder's setRewardTime copies it into remaining. My test host mirrors this: Host takes autoDisconnectMs and builds the one bind intent the shadow answers. So the countdown has no link to ReportManager's stored duration. It does not know which kind of server is connected, and time granted later does not reach a countdown that is already running. The old home test shows the gap: it claims the 600-second daily gift, then connects with a separate 3000 ms reward.

The cause is that two different things share one channel: the admin's disconnect delay for free servers and the user's premium balance. I am splitting them. startVpnConnect tells the service whether this connection spends premium time. That is true only for a server whose remark is "limit", when the choice is not the smart pick (that seems to be what selected means), and when incentive_enable is on. startCountdown then reads ReportManager.getDuration() and resets the warning. setEnabled(true) after a grant restarts the countdown from the stored value, so a watched video extends it without any new bind. I could keep passing a number through the bind, but then the service and the stored balance would drift apart, and a grant in the middle of a session would need another bind.

This changes how the tests host the service. The app now binds with its own intents, and those probably carry the admin delay. So Host registers the service for any bind to VpnService, and runUntil hands started ACTION_BIND intents to onBind while passing other starts to onStartCommand. Host loses its constructor argument. In VpnServiceTest, the reward-time test and its autoDisconnectMs parameter go, because the bind no longer carries a reward. The client-stop test also goes from that file.

The new home tests depend on backend settings such as connected_show_ad and disconnect_time, and those only sync once the splash has obtained a device token that the backend knows. A signedIn helper runs SplashActivity until that holds. Setup has to start each test from a fresh install: duration 0 and "rwt" 0. The rewarded placement comes from Remote Config defaults, so an @After hook clears ad_config_free. Several dialogs can be stacked at once, so a dialogButton helper picks the newest showing dialog that has the button.

The limit-city test has to pin down several things. After the gift the timer reads 00:10:00. Under the low-time threshold a video is offered first, and cancelling it still connects. Five seconds later the timer shows 00:09:55 and the stored duration is 595. Opening the reward intent, confirming, and backing out of the AdMob activity adds ten minutes, so the timer shows 00:19:5x and the counter ReportManager keeps drops from 3 to 2. After 1195 more seconds the VPN is Stopped, the stored duration is 0, and notification 10011 shows no_reward_tip.

The free-city test sets disconnect_time to "1-1" and waits until auto_disconnect is stored. A second home screen then binds with that delay. The VPN must still be connected at 59 seconds and stopped after two more, and the stored 600 seconds must be untouched. The boundary around one minute is the edge I most want to hold, together with the exact zero at which the limit path stops.